When a local video loads in LocalVideoPlayer, the listener is told a video or audio track is available only when ExoPlayer reports that the track for that type is unsupported. Playable tracks trigger nothing. The listener should be notified exactly when a video or audio track can actually be played.

In the track-change handler, once the current player is the ExoPlayer and the track groups have changed, I read trackSelector.currentMappedTrackInfo. For each of C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO I compare getTypeSupport against MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS and call listener?.onTrackAvailable when they match. That condition is backwards. The callback fires for a file whose tracks the device cannot decode and stays silent for a normal playable file. The fix is to compare against RENDERER_SUPPORT_PLAYABLE_TRACKS for both types. Nothing else in this block needs to change.

I considered a looser check such as "anything other than no tracks", since getTypeSupport also has exceeds-capabilities and no-tracks levels. That would announce tracks that can't play, so the equality with the playable level is the right meaning. A test should cover three media cases. Video plus audio gives two callbacks. An audio-only file reports only audio. A file with unsupported codecs reports nothing. Listeners that relied on the old inverted behaviour probably need a look.